The home screen tests and the StartKiosk runner each plant their own Timber tree to record the last route KioskNavHost logs under the "Nav" tag. That listener is the same copy-pasted block in each file, so any change to how routes are observed has to be made in several places. I want one shared way for tests to follow the current route, so each test simply asks "which route is showing now?" and these two files stop keeping their own logging plumbing.

Today HomeScreenTest keeps a mutable `route` string. Its `@Before` method plants an anonymous Timber.Tree that overwrites that string whenever a log arrives with tag "Nav". StartKiosk does the same thing with a local variable. The two copies are identical, and the test helpers file (the one with `await`, `idle`, `allTexts`) is the natural home for them.

A shared helper can't hand back a plain String, because the value changes as navigation logs come in. So I'll have it plant the tree, capture the variable in a closure and return a `() -> String` reader. In HomeScreenTest the field becomes `lateinit var route: () -> String`, set in `routes()`. Every `await` condition changes from `route == ...` to `route() == ...`, covering "screensaver", "home", "camera" and "remote". The Timber import goes away here. StartKiosk gets `val route = routeLog()` and builds its screen pair with `route()`.

One edge case is that each call plants a new tree, and the test file still never uproots them. With one reader per test instance, an older tree only updates its own captured variable, so it can't corrupt the current test's reader. That was also true before, since each old tree wrote to its own test instance's field. Uprooting could come later. The reader starts as "" until the first Nav log, same as the old field.

For verification, the existing tests already pin this down. Launching waits for "screensaver", tapping "*" reaches "home", and tapping "Suit" and "上传照片" reach "camera" and "remote". Those passing shows the reader tracks the latest route.